The MuscleBean branch of LambdaDispatch2, like coroutine code elsewhere in the project, still types its scope as the unclear CoroutineScope4. It should use kotlinx.coroutines' standard CoroutineScope, so scopes passed between callers and callees agree on one type and read clearly.

In case 7 of LambdaDispatch2, the MuscleBean dispatch, the untyped callback argument is cast to CoroutineScope4. The other pieces are cast alongside it: payload to BinaryInvoker, extra to AlbumSelectionState and arg to MuscleBean. Many other places are moving to kotlinx.coroutines.CoroutineScope. Among them are PhotoEraseProcessor's field, MagicSliderController's constructor parameter, and the scopes returned by the rememberScope helpers in several composables. Once those producers and consumers use the standard type, this cast to the old name becomes a mismatch waiting to happen. The fix is to import kotlinx.coroutines.CoroutineScope and cast callback to it.

I am keeping the local variable name and the surrounding logic as they are. The null-bean NullPointerException noted in the comment is separate behaviour, and I won't fold a fix for it into this rename. I still need to check where this scope is passed on, so that every receiver accepts CoroutineScope. A test should dispatch case 7 with a real CoroutineScope as callback and confirm no ClassCastException.